Today a response with no body in the favourites screen's course-list request is handled as if the account were signed in on another device. The user is sent to login and every open screen closes. Only an actual code 1007 should do that. A missing body should leave the screen as it is.

In onResponse for the UserSelectdKemuListBean call, the success path runs only when the body is non-null and its code is not 1007. Everything else goes to the else branch. That branch shows the "signed in on another device" toast, starts PhoneLooginActivity and tells the other screens to close. So a null body, which is probably a server or parse failure, logs the user out even though no takeover happened.

I'll narrow the else into an else-if on response.body()?.code == 1007. I'll keep the existing success condition instead of restructuring the branches. A null body then falls through both branches and does nothing, and I'll rewrite the comment to say so. The same fix goes into the parallel screens, including the search and exam-type ones. A test should check that a null body doesn't start the login screen or close other screens, and that code 1007 still does.